The Wire message classes in the anytype package, such as the list-set-style request for div blocks, import the wrong dependencies. They pull immutableCopyOf from Compose's unit package and declare the forward encode override against OkHttp's ConnectionPool instead of Wire's writer. These do not match what ProtoAdapter expects, so the adapters break the build. The classes should compile against Wire's own API again.

Right now this request's adapter imports immutableCopyOf from androidx.compose.ui.unit and okhttp3.ConnectionPool. The second encode override takes a ConnectionPool named pool and passes it to encodeWithTag. Wire's ProtoAdapter declares encode over ProtoWriter alongside the ReverseProtoWriter overload, so this override cannot satisfy that signature. The immutableCopyOf helper that the repeated blockIds field relies on belongs in com.squareup.wire.internal. Because the same bad pair of imports appears across many generated request classes, I read it as one systematic mistake and not a per-file quirk.

The fix is to import com.squareup.wire.internal.immutableCopyOf and com.squareup.wire.ProtoWriter, and to retype the parameter. I keep the name pool so the body stays the same. Adding a cast or a wrapper around ConnectionPool would be wrong, because that type has nothing to do with serialization. The same edit is needed in the sibling request classes and adapters. A couple of them also pass 0 where the ProtoAdapter constructor probably wants a nullable argument, and those should become null. A test should round-trip this request through ADAPTER and cover both writers: the default Line style is skipped, and a non-empty blockIds list keeps its order under tag 2.